When the geometry stacking plot fails while building its grid, for example because a trace's receiver id is missing from the receiver map, it stops early. The old value range, image and status bar text stay on screen and look current. After such a failure the plot should show a cleared, empty state.

Right now the loop over traces unboxes receiverMap.get(traces[it].receiverID). If the id is absent, that throws. The catch prints the stack trace and returns before the code that sets the range, rebuilds the image and updates the status bar. minV and maxV then keep whatever they held before, the layer keeps the previous plot's shapes, and the status bar keeps the last message and progress value. The user sees stale data that looks valid. I could skip unknown receivers inside the loop instead, but that would quietly hide bad input. Here I only want the failure to be visible as an empty plot.

So in the catch I put the range back to its empty state, positive infinity for minV and negative infinity for maxV. The later comment says that is what an unfilled range looks like. Then I call _layer.removeAllShapes(), repaint, blank the status bar text and set its progress to zero. I also update the comment in the loop to match. A test should feed a trace with an unknown receiverID after a successful plot and check that the range is back at the infinities, the layer has no shapes and the status bar is empty.